In the app class, the private check that gates the warm-start splash screen has a generic, meaningless name. Readers have to open the method to learn that it tests whether the user has been away from the app for more than 3 seconds. It should have a name that says what it checks, so the hot-start flow reads clearly.

The method currently called customCondition returns true only when System.currentTimeMillis() minus getLeaveAppTime() is greater than 3000. The hot-start path calls it with an early return when it is false. leaveAppTime is set in onActivityStopped when activityStartNum drops to 0, meaning the app went to the background. The name "custom" gives no hint of any of this. The Chinese comment above the method and the English comment in onActivityStopped do the explaining instead. I'll rename it to leftAppOverThreeSeconds so the call site reads as the rule it enforces.

This is a pure rename. The comparison stays strictly greater than 3000 ms and nothing about the control flow changes. The method is private, so only the call site in the hot-start path and the comment in onActivityStopped that names it need updating. No other files are affected. Behaviour doesn't change, so no new test is needed. Any existing check on the warm-start splash gating should still pass unchanged.